The car-command background tasks, CutOilTask among them, are full of redundant casts. An element taken from a CarInformationActivity[] gets cast to CarInformationActivity again, and Integer[] is cast twice in a row. This noise makes simple code harder to read and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

In CutOilTask, doInBackground casts params to CarInformationActivity[] and then casts the element it picks out back to CarInformationActivity. That second cast does nothing, because an element of that array already has that type. onProgressUpdate has the same problem with (Integer[]) (Integer[]) values. I'll keep the one array cast each method really needs, since the raw AsyncTask hands us Object varargs, and drop the duplicate. Behaviour is identical. The same ClassCastException would still come from a wrong argument type, so there is no edge case to handle. Making AsyncTask generic would remove every cast, but that reaches further than a readability pass.

ArmTask, DisarmTask, RollCallTask and RestoreOilTask have exactly the same duplicated casts, so I'll fix them the same way. I'll also take out the (CarDetail) casts on CacheManager device lookups in MyMapActivity, RecordQuery and AddressResolveTask. Dropping those is only valid if getDevices() is typed to return CarDetail values, and that still needs a check. There is nothing new to test, but the project should compile, and an existing immobilizer or arm flow should still toggle its progress views.